The list adapters import their base adapter and view holder from several different packages (core.app.common.adapter, app.shared.lib.adapter, app.lib.core.adapter and others). Everything should use one shared base from a single package, so the adapters stay consistent and the duplicate bases can eventually go.

RightsListAdapter currently extends ItemAdapterBase from core.app.common.adapter, and its static ViewH extends ItemViewHolder from that same package. Sibling adapters pull equivalent classes from app.shared.lib.adapter, app.lib.core.adapter, app.core.lib.adapter and app.common.core.adapter. Some of those name the holder BaseViewHolder instead, so there is no single base to reason about. Here the fix is to point both imports at app.lib.common.base and make ViewH extend ViewHolderBase. That is simpler than adding aliases in each old package, which would keep the duplication alive.

In other adapters the bind hook is renamed from onBindItem to bindItem. This file's bind method isn't among the lines I'm touching, so I still need to check whether it overrides onBindItem and would need the same rename to compile. I also want to confirm that ViewHolderBase's constructor binds ButterKnife fields the way ItemViewHolder did, or imgRightsItem could end up null. A simple render test of one row, checking imgRightsItem is bound, would pin this down.